The same read-a-stream-fully logic is copied in several places: the level versions download task, the language and level asset loaders, and the main activity's file copying. The copies already differ slightly. I want one shared helper for reading a stream to UTF-8 text and copying streams, so a fix lands everywhere and the behaviour stays consistent.

Right now ParseLevelVersionsTask has its own private readText that fills a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. Language and Level each have a private readAsset that opens an asset and does the same. MainActivity has a private copyStream with an 8192-byte buffer. The copies have drifted. Language stops on read returning -1, while the others stop on a result greater than 0. With a non-empty buffer, read should not return 0, so the two conditions should behave the same in practice. Still, four copies invite more drift.

I'll put copyStream and readText in the helpers Utils class. readText will reuse copyStream and keep the close-in-finally behaviour. Callers pass in an already-open stream, so Language and Level call context.getAssets().open themselves. That lets a single method serve both the network response and the assets. ParseLevelVersionsTask is probably in the same helpers package as Utils, so it needs no import. It drops the ByteArrayOutputStream and InputStream imports but keeps IOException. Language, Level and MainActivity switch to the Utils calls and import Utils. MainActivity still closes its own streams after copying.

Tests should check a few things. readText returns multi-byte UTF-8 text intact, including input larger than one buffer, and returns an empty string for empty input. It closes the stream even when reading throws. copyStream leaves the output stream open.